The tests that check nothing crashes on the main thread while some steps run each install and restore an uncaught-exception handler by hand. The same boilerplate appears in VipTest and HomeFeedTest. One shared way to run steps and get back any crash is wanted, so new tests stop copying that scaffolding.

Right now VipTest's polling test makes a one-element Throwable array. It saves the current thread's uncaught-exception handler and installs one that records into the array. Then it closes the main activity, sleeps 5500 ms and idles the main looper inside a try/finally that restores the saved handler. Afterwards it asserts the recorded crash is null. HomeFeedTest repeats the same pattern almost word for word. I am moving it into Host as a static helper. It takes a small functional interface whose run may throw Exception and returns whatever reached the handler, or null. Runnable won't do because the steps call Thread.sleep, which throws a checked exception.

The finally has to stay so the system handler comes back even if a step throws. Because the helper declares throws Exception, homeTabShowsHeaderChannelsAndEachChannelByStyle has to gain throws Exception. The VipTest method probably already has it for the sleep, but that still needs a look. The cancel request still runs after the captured steps and before the assertion, so it is cleaned up even when a crash is recorded. The existing assertions keep their messages, so the tests should pin down the same behaviour as before.